In loadElements, if clearing or loading the stored element definitions throws, the data store retained at the start is never released. The store can then stay held indefinitely. Every retain should be paired with a release, whether loading succeeds or fails.

Right now loadElements calls CodelessDataStore.getInstance().retain(). It then clears EventMatcher, queries "currentElements" under "native_value", queries the current activity's "native" events, and adds whatever is non-empty. Only after all of that does it call release(). Any exception in between goes straight to the outer catch, which only logs through CodelessLogger. That applies to clearElements, either queryEvents call, or addElements parsing a malformed value. So release() is skipped and the retain count is probably left unbalanced.

I'll wrap the work after retain() in an inner try whose finally calls release(). The existing outer catch stays as it is, so errors are still logged. I keep retain() outside the inner try on purpose. If retain itself throws, we shouldn't release something we never acquired.

A test should make queryEvents or addElements throw and check that release is still called exactly once. It should also check that the normal path still retains and releases once each.